The media item thumbnails and their small remove badges take their colours through unnamed accessors on the colour scheme: a(), g(), d() and k(). A reader cannot tell from these which theme role each surface uses. That makes it hard to check that the badge contrasts with its icon, or that the placeholder behind a thumbnail fits the theme. The code should name the roles it means (background, primary, onPrimary, surface), so that theme changes and reviews are easy to follow. Each element should keep the colour role it uses now.

In MediaItemContent the two item layouts colour themselves through MaterialTheme.colorScheme with opaque calls. The 50dp thumbnail backs its image with a(). The narrower animated thumbnail backs itself with k(). In both layouts the remove badge in the top-end corner, a 16dp circle, has a background of g() and an icon tint of d(). The names say nothing about which colour is meant, so anyone changing the theme must guess. Other composables in the project already read named properties such as colorScheme.primary, onSurface and surfaceVariant, so these calls stand out.

I map each call to its role: a() to background, g() to primary, d() to onPrimary and k() to surface. The badge pairing matters most. Its circle and its tint must stay a primary/onPrimary pair, or the icon could vanish against the circle in one of the themes, light or dark. I read the properties directly on MaterialTheme.colorScheme rather than through a wrapper object. That is what the neighbouring code does, and it keeps the edit to swapping accessors. Shapes, sizes, padding, click handlers and the uri selection stay as they are. The unclear calls android.support.v4.media.session.c_2.k and B0.c_2.w() that draw the image and icon are out of scope and stay untouched.

Before settling the mapping I still need to confirm in the project that each accessor returns the colour I name. A mismatch would silently recolour the items. A screenshot test of both layouts in the light and dark themes would pin the placeholder and badge colours, and show the badge icon stays visible on its circle.